A video meeting ordered with "Video on when joining", waiting room and join before host switched on should still show all three switches on when the user reopens it for editing. Today that is not guaranteed: the order screen in edit mode may not reflect what was saved, so a user who opens Edit from the meeting detail sees settings that differ from what they chose. Opening an existing meeting for editing should restore every switch as ordered.

The test for a video meeting flips the video switch on the order screen, orders the meeting an hour out, waits for "Design demo" to appear in the schedule list, opens its detail, and checks that the meeting number is visible and not empty. Nothing in the test touches sc_enable_waiting_room or sc_allow_join. Nothing follows the meeting into edit either, so nothing checks that what was chosen on order is what the edit screen shows. The edit screen probably fills its switches from the saved meeting. If one of these options is not written on order, or not read back into ScheduleOrderActivity in edit mode, the user silently loses the setting. The other files still need a look to find where the values drop out.

I would fix this in the order and edit path, not by just setting the switches to on by default in edit mode. Defaults would hide the bug and turn options on for meetings that were ordered with them off. The edit screen should take each switch state from the meeting as stored, and the order path has to actually send and store waiting room and join before host along with video.

The test should pin this down end to end. On the order screen it clicks the two extra switches. After the detail checks, it opens More (iv_meeting_more). It waits until order_meeting_edit exists, since that menu appears asynchronously, then taps it. It asserts that the next activity is ScheduleOrderActivity and lets it settle. It saves target/schedule-video-edit.png, then asserts that sc_video_meeting, sc_enable_waiting_room and sc_allow_join are each checked. The resource entry name goes in the failure message, so a failure names the switch.